Several local variable names in the client installer's summary screen code are misleading or sloppy. The disk-space section keeps the formatted free space in a variable whose name calls it "total" space. A summary variable is named exactly like the install-type string next to it. Another has inconsistent casing. A resource handle is a bare single letter. Anyone maintaining the summary logic can misread what is shown to the user. I want these names to say what the values really are, with no change to what the summary displays.

Right now the summary action works out free and required disk space, turns both into readable strings with readableSpace, and passes them as arguments {0} and {1} into the INSTALL_CLIENT_SUMMARY_DISK_SPACE_REQUIRED message, whose fallback is "required {0} available {1}". The string built from freeSpace is stored in stringTotalSpace, even though the value is free space and the message calls it "available". That mismatch is the main thing I want fixed, because a reader could think the summary reports disk capacity rather than free room. I'm renaming it to stringFreeSpace. Its place in the argument array stays second, so the output is the same.

Further down, the Variable for the install type is called installType, which sits right beside installTypeString and hides the fact that one is a summary Variable and the other is the display text. I'll call it installTypeVar to match the existing autoUpdatesOptionsVar. oracleHomevar becomes oracleHomeVar so the casing is consistent. In the auto-updates block, the Resource fetched for AutoUpdatesDialogLabelResID is named r. It is used three times: for the option description, for the download-type label, and for the download-location description. I'll call it autoUpdatesResource so each lookup shows which resource bundle it reads from.

I'm doing plain local renames instead of restructuring, for example pulling the disk-space formatting into a helper. The aim is readability with no change in behaviour. These are method-local names, so nothing outside the method can depend on them. The Variable keys such as "installType" and "OracleHome", and the resource keys, must stay exactly as they are, since other code probably reads them. The same cleanup is going into sibling classes: InstallLocationValidator's iType and tmpOraHome, PrereqAction's STARUP_LOC, and ClientStartAction's val and metadataDir. All of them should follow the same rule of naming by what the value holds.

The edge case to watch is the disk-space path. When an InstallException is thrown, the disk space row is left out, and the renamed string has to stay inside that same flow so the row is still skipped in the same cases. I also need every use of each old name replaced, which the compiler will check. The one real risk is swapping the two message arguments, and the compiler would not catch that.

Tests should pin down the output of the summary: the disk-space row still shows required space before available space with the same formatted values, the install type and Oracle Home variables keep their keys and values, and the auto-updates rows appear only when updates are applied and a download type is set, with the location row only for offline updates.